The value types for a post's comments and its praise (likes) entries are named bbbbb and ccccc. Those names say nothing about what the objects hold, so the parsing code in the circle activity and the many list adapters that pass these lists around are hard to read. They are also easy to mix up. The types should have names that say what they represent, and every screen that uses them should refer to them consistently. Behaviour should not change.

For each post, Public_CircleActivity walks the whole list_comment array. It keeps entries whose c_fid equals the post id and builds bbbbb objects from c_name and c_text. It then walks list_turn, keeps entries whose t_fid matches, and builds ccccc objects. Each ccccc gets its index j within list_turn as its id. The logic is fine; the problem is only that bbbbb and ccccc are unreadable. The same types also run through the constructors and fields of CWorldBaseAdapter, CRan_WorldBaseAdapter, both WorldBaseAdapter classes, FriendsAdapter and Nearby_DetailsActivity. I want the real names, Comment and Praise, used everywhere. I'd rather not leave the old classes in place as thin aliases, because that would keep two names for one thing. A straight rename lets the compiler point out every place that still uses an old name.

W_WorldBaseAdapter currently declares its lists as ArrayList of "? extends Praise" and "? extends Comment". Once one concrete type exists, plain ArrayList<Praise> and ArrayList<Comment> match the other adapters and let callers pass their lists directly. The vo classes themselves, and Model1's and Model's list setters and getters such as setCommentlist and getAgreec, probably need their element types updated, so those still need a look. A test should feed a JSON payload covering several posts and check two things. Each post should get only the comments matching its c_fid and the praise entries matching its t_fid. Each praise id should still equal its position in list_turn.